Users in Italy naturally type the kilometre marker with a decimal comma, for example "12,5", in the SOS mechanic request form. That input should be accepted, and the request should register at km 12.5 rather than failing or being misread. This needs a regression test.

The SOS form takes a km value, a plate number and a phone number. Submitting it should lead to SosRecapFragment, whose sos_recap_label confirms the road and the km. No other file changes with this test, so I assume the parsing in the project already accepts a comma, or is being handled elsewhere. I still need to check how the km field is parsed and sent before trusting that. What matters to pin down is the user-visible result: typing "12,5" must give a recap reading "Richiesta registrata su A1 Milano-Napoli, km 12.5". A check on some internal parse call would not catch a regression in what the user actually sees.

I am modelling the test on the existing ones. It opens onTheHighway(), taps btn_sos_meccanico, fills the fields through type(), submits, then uses waitFor until the section is SosRecapFragment. The exact label text also checks that the recap shows a dot separator. I keep the plate and phone values valid so that only the km format varies. A pure integer km and an empty field are probably covered by other tests already.